The enhance module's BitmapUtil cannot read an image's EXIF orientation or rotate a bitmap upright. Callers that load photos need this and today have to reach into the expand module's utility. The loaders' default callbacks also cannot be reached from the shared Java lambda classes. Both should be available from this BitmapUtil so callers and those classes compile against it.

Right now this BitmapUtil loads images with Glide and scales them. It has no orientation helpers, and its default no-op callbacks are Kotlin lambdas that the shared lambda classes (BitmapUtilFunction, Mapper, Supplier) cannot name. Several Java files in removeobject.utils are about to import com.elrino.beauty_full.common.enhance.utils.BitmapUtil, so those entry points have to exist here. The expand module's BitmapUtil already has a correct getOrientation and a rotateBitmap extension. I will delegate to them rather than copy the EXIF logic, so the two modules cannot disagree about orientation. Because rotateBitmap is an extension on that object, I call it through with(...) and expose it as a plain two-argument function.

For the callbacks I add @JvmStatic functions that return Any (Unit). That way the lambda classes can use them as Function0/Function1 bodies without wrapping each one. The other BitmapUtil and the companions of the activities and builders get the same treatment. A null stream passes straight through to the expand implementation, so its handling of null still needs a look. A test should check that the orientation of a rotated JPEG matches the expand module's result, and that rotateBitmap swaps width and height for a 90° orientation.